The helper module that backs the stopwatch UI (text fitting, feature checks, label and icon creation) is hard to read. It has redundant casts everywhere, an unused import, a variable that is set and then overwritten before use, and names like `fl` and `MeasureHeight` that hide what the text-fitting loop does. I want the module tidied so it reads like ordinary hand-written Java and is easier to maintain. Every method must behave exactly as before: same return values, same label side effects, same icon sizes. Nothing in the rest of the app should need to change.

The module holds a handful of static helpers. `fitTextSize` finds the largest text size that fits a label's height. It sets the size to 72, then repeatedly halves a step and moves the size down if the measured multiline height is too tall, or up if it is not. It stops once the step is no longer above 0.5 and the text fits. It returns the resulting size as an int and restores the label's original size. `hasSystemFeature` asks the package manager through Reflection. `createLabel` and its duration twin build styled labels. `createIconBitmap` and `createIconDrawable` draw a Material or FontAwesome glyph onto a 32 dip panel.

None of this is broken. The problem is noise that makes the logic hard to follow and review. In `fitTextSize`, `ret` is first assigned the label's size, which is never read, and is then reassigned after the loop. The step variable is called `fl`, the height is `MeasureHeight` in upper camel case, and the StringUtils instance is `strstringUtils`. Elsewhere there are casts that do nothing. Examples are `(float) (72)`, `(int) (0)`, `(boolean) (boolMaterial)`, the `(boolean)` around `BA.ObjectToBoolean`, and a doubled pair of parentheses in the `GetContext` call. The `ViewGroup` import exists only to feed one of these casts.

My plan is a purely mechanical cleanup with no change to behaviour. I will rename the variables to say what they hold. I will declare `ret` only where its value is actually known. I will drop the cast-only parentheses. Int arguments to `setTextSize` and `SetLayoutAnimated`'s int parameters widen implicitly, so passing 72, `textSize` or 0 directly gives the same values. `step / 2` on a float stays float division, so the loop's arithmetic and its termination condition are unchanged. I am deliberately not restructuring the search itself, for example with a fixed iteration count or bounds-based bisection. That could shift results by a pixel and change what callers see, and the goal here is readability only.

The riskier part is removing the reference casts. Dropping the casts on `AbsObjectWrapper.ConvertToWrapper` only compiles if that method is generic in its wrapper argument and returns the same type. I believe it is, but I need to confirm it against the library. The same goes for the cast on `typ.getObject()`, which should already be a Typeface if `TypefaceWrapper` wraps one. It also applies to `createIconBitmap(...).getObject()`, which `BitmapDrawable.Initialize` expects as a Bitmap. The `(ViewGroup)` cast on the panel object matters too. If any of these is typed as plain Object, the compile fails and that cast has to stay. Once `(ViewGroup)` is gone, the import can go as well.

Other behaviour stays as it is. The label still ends up showing `stringText` at its original size. The process BA is still preferred in `hasSystemFeature`. `createIconBitmap` still chooses the process BA when one exists. The comments already in the file still describe the code accurately, so they stay. Since these are static methods with unchanged signatures, callers elsewhere should need no edits.

A test should pin down that `fitTextSize` returns the same size as before for a few label heights and strings. It should also check that the label's text size afterwards equals its initial size and that its text is `stringText`. Other checks: `hasSystemFeature` returns the package manager's answer for a known feature, the icon bitmap comes out 32 dip square for both font choices, and `createLabel` applies the given size and gravity.